When an inquiry questionnaire is being created and the user taps to add a question, the question-type popup can overflow the screen, so its close X sits partly or wholly off the window and cannot be tapped. The popup should always fit inside the window, with its close button fully visible, on small screens too.

In the creation screen, buttonAddQuestion opens a popup holding the question types (buttonEssay, buttonMultipleChoice and so on), a textTitle and a buttonCancel X. Its width is probably capped by a maximum width taken from ScreenUtils in the blankj utilcode library. If that cap, or the popup's layout, lets it grow past the window, the X falls off the edge. The layout fix itself is in other files and still needs a look. Here I want the test to pin the outcome: the X's on-screen left edge is at least 0, and its left edge plus its width is at most the root view's width. The window is Robolectric's default 320×470 dp.

One trap: ScreenUtils reads the window through the Utils application, which the library's provider sets up once per process. Under Robolectric each test gets a new application, so a stale one would give an earlier test's window size. In logIn I therefore re-run Utils.init with RuntimeEnvironment.getApplication(), which copies what the provider does at each start. This is better than faking screen sizes. The assert message gives both edges of the X and the root width, so a failure shows by how much it overflows.